The presenters, UpgradeDetailPresenter among them, still refer to the request builder, the RxJava observable and the disposable by short, unclear names like t4.b_2, aa.l_2 and ca.b_2. They also import the base presenter from a package that no longer fits the project layout. This makes them hard to read and maintain. They should use the real, readable types and the mvp base presenter, and behave exactly as before.

Right now queryUpgradeDetail builds a GET request to the upgrade/detail endpoint through a type called t4.b_2. It adds the dmCode parameter and the cookie header from PrefsHelper, then attaches ObjectResponseConverter23. The request goes to RequestAdapterOne.adaptRequest(1, …), the result is cast to aa.l_2, and the code composes it with RxSchedulersHelper.io_main() and subscribes an RxObserver whose _onSubscribe takes a ca.b_2. These names say nothing about what they are. In use, they act as the HTTP GET request, the RxJava Observable and the Disposable. The presenter also extends base.BasePresenter, while the sibling presenters are moving to mvp.BasePresenter.

I plan to swap each of these names for the real type: app.request.GetRequest, io.reactivex.Observable and io.reactivex.disposables.Disposable, and to import BasePresenter from mvp. I won't add a wrapper or alias layer, because that would only keep the confusing names around. The call chain, URL, params, header, converter and the showToast("") in _onSubscribe all stay as they are. Only the types change. CertificationPresenter, VoucherListPresenter, CardListPresenter and MerchantPresenter2 need the same edit so the code compiles and stays consistent. In CardListPresenter the b() calls also become getView(). I should check that the RxObserver signature now declares _onSubscribe(Disposable), or the override will fail. A test should confirm that the request still carries the dmCode param and the cookie header and that the callbacks still reach ErrorResultView.